Many Robolectric screen tests start the home screen with the same three-step preamble: mark onboarding done, reset launch state, then launch via the launcher intent. The duplication makes the tests noisy and fragile if the startup sequence changes. Tests should get a home screen past onboarding in one shared step.

Right now BookmarksFragmentTest, like the live feed, video, audio, search, settings, proxy, update-dialog and home activity tests, starts the home screen with the same three lines. It calls AppPreferences.setOnboardingDone(true), then AppPreferences.resetLaunchState(), then TestScreens.launch(Intent.CATEGORY_LAUNCHER). If what "start past onboarding" means ever changes, every copy has to be edited by hand. I'll move the sequence into TestScreens as launchHome(), next to launch, tap and waitForText. The other option is a local helper in each test class, as some classes already have with start() or openSettings(). That still leaves one copy per class, so it solves less.

In this file the saved-article flow stays as it is: open the article, tap "Save", then start home and tap "Saved". Only the home launch goes through the new helper. AppPreferences is no longer used here, so its import goes. The Intent import probably stays here because of the Intent usage elsewhere in the file, but that still needs a look. The other tests lose their now-unused Intent and AppPreferences imports too, except HomeActivityTest, which still returns an Intent. No new test is needed. The existing assertions, such as the saved list containing TITLE and "World", should pass unchanged, which confirms the helper does the same thing.